The generated document deserializers for response and nested structure types name their builder local `inputBuilder`, even though they build responses and plain structures rather than operation inputs. The name misleads anyone reading or debugging generated code. Output should use a neutral builder name across these deserializers, and payload deserializers should drop needless intermediate variables. Deserialization behavior must stay exactly the same.

Right now `deserializeEventItemResponseDocument` creates an `EventItemResponse.Builder()` into a local called `inputBuilder`. Inside `deserializeStruct` it loops on `findNextFieldIndex()`, sets `message` and `statusCode` as the matching descriptors come up, skips unknown values, breaks on a null index, and finally returns `inputBuilder.build()`. Nothing about this is an input. The name probably comes from a template shared with request-side code. I rename the local to `builder` in its declaration, in both field assignments and in the final `build()` call. Field order handling, skipping, and nulls for absent fields all stay as they are.

The same rename needs to reach every generated document deserializer. `deserializeEventStartConditionDocument` is one example, and there its nested `deserializeEventFilterDocument(deserializer)` call is unchanged. The payload wrappers like `deserializeBaiduChannelResponsePayload` should return the document result directly rather than storing it in `fullDocument` first. So the real edit belongs in the codegen template, with the outputs regenerated from it. Since this is purely cosmetic, codegen snapshot tests should expect `builder` and no `inputBuilder`. The existing round-trip tests should still pass untouched, including the ones for missing fields and unknown fields.